Activity setup code still wraps every findViewById result in an explicit cast (ImageView, ListView, TextView and others), plus imports kept only for those casts. It is noisy and triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In ShouHuoActivity.initView I cast the R.id.tou lookup to ImageView only to pass it to Utils.initActionBarPosition. I also cast the listview and error_text lookups to ListView and TextView. Since findViewById is generic and infers its return type from the target, the assignments to listview and errorText need no cast. The ImageView import exists only for that first cast, so it goes too. ListView and TextView stay imported because the fields still use them.

One thing to check is the call to Utils.initActionBarPosition. With no cast, the type is inferred from that method's parameter, so it probably takes a View or a generic type. If it needs an ImageView, inference still works, and a mismatch would fail at runtime either way. The same cleanup runs across the sibling activities. There is no behaviour to test, so a clean compile is the check.